The guest-room code keeps a per-slot value named as a "penalty", but it does the opposite. When a guest's order is matched, it gives that guest 30 extra seconds before they leave and slows how fast their wait counter climbs. The comments around it already call it granted extra time, so the name and the comments disagree. Anyone reading or tuning the wait logic is likely to get it backwards. Please give the value a name that says it is time granted to the guest. The game must behave exactly as it does now.

The field penaltyTime is a three-element long array, one entry per guest slot. It is used in three ways. In the wait-counting step, it is subtracted from elapsedA minus startTimes before comparing against hitCounts times 3, and hitCounts is incremented only while it is at most 31. In the leave check, a guest with an order stays put while elapsedA minus startTimes minus penaltyTime is under 90, or while the menu bubble's frame is below 12. In the three stage branches of the serving code, it is set to 30 when an item matches, and it goes back to 0 when the guest leaves or the slot is cleared. Subtracting it from the elapsed time pushes both thresholds later, so it is a gift to the player, not a cost.

The problem is purely the name. The comments already say a match "grants 30 extra seconds before the 90 s limit" and talk about "the granted time". A reader who trusts the identifier will assume a matched guest loses patience sooner, which is exactly wrong. Other parts of the project are being cleaned up the same way. The penaltyTable and penaltyTableHard level tables are becoming names about station frames and work-loop frames, and SlotTimeBar's baseY becomes baseFrame. So this fits a wider effort to stop calling things penalties when they are not.

I rename the field to bonusTime and touch nothing else. One alternative the code invites is to flip the sign, storing -30 and adding it, or to fold the bonus into the 90 limit itself. Either would reshape the arithmetic in the step condition and the leave condition. That risks an off-by-one or sign slip for no gain. A plain rename keeps every comparison byte-for-byte the same in meaning. The comments only need the word swapped where they name the field.

There are a few edge cases, and each one must stay as it is. The match code assigns 30 rather than adding it, so repeated matches still grant the bonus only once, and the comment says so. The 10-count drop on hitCounts stays clamped at 0. The bonus must still be cleared in the leave path and in each of the three served-slot resets, so the next guest in that slot starts with none. There are a dozen assignment sites across slots 0, 1 and 2, and I have to catch every one. A missed site would not compile, since the old field no longer exists, so the compiler helps here.

The field is private. Nothing outside this class should reference it, though a quick search for "penaltyTime" across the project is cheap and worth doing. The constructor allocation of the array also needs the new name.

A test should pin the unchanged behaviour. Take a guest whose menu bubble frame is at least 12. Without a match, the guest leaves once the elapsed difference reaches 90. After a match sets the bonus to 30, the guest stays until the raw difference reaches 120. A second match does not extend that further. A match takes hitCounts down by 10 and never below 0. After the guest leaves or is served, the bonus is back to 0.